When safe mode is off, the finish screen starts a 24-hour countdown that ticks every second and updates the on-screen timer. Nothing stops it when the user leaves the screen or the fragment's view is torn down. It keeps running in the background, touches a view that no longer exists, and holds on to the fragment. The countdown should run only while the finish screen's view is alive.

Right now, when `isSafeModeEnabled()` is false, the fragment looks up `txtCountdown`, makes it visible and creates an anonymous `CountDownTimer` for 86400000 ms with a 1000 ms interval. Its `onTick` formats hours, minutes and seconds into the text view. No reference to the timer is kept, so nothing can ever cancel it. When the view is destroyed, for example on navigation, a restart of the process or a configuration change, the timer keeps posting ticks for up to a day. It writes into a dead `TextView` and keeps the fragment and its view hierarchy reachable. Whatever `onFinish` does could also fire long after the screen is gone.

I'll keep the timer in a field and cancel it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` or `onPause` because the timer drives a view and is started during view setup, so its lifetime should match the view's. The null check covers safe mode, where no timer is ever created. A test should check that no tick or `onFinish` callback runs after the view is destroyed, and that destroying the view with safe mode on does not crash.